The data-consent summary screen's view model cannot be supplied by Hilt today. It has to be built by hand with its use cases. It should be obtainable through Hilt like the other feature view models, so that screens get it with its dependencies wired automatically.

Right now DataConsentSummaryViewModel is a plain ViewModel subclass. Its constructor takes a SetDataConsentUseCase and a LogEventUseCase, and it carries no DI annotations, so Hilt's view-model factory can't create it. Whatever builds it today has to pass those use cases in manually. I'm moving the sibling view models (DataConsentAdjustViewModel, ChangeEmailViewModel, VerifyEmailReminderViewModel) to Hilt at the same time. This one should follow the same pattern: mark it with @HiltViewModel and put @Inject on the existing constructor. The constructor parameters and the accept-all behaviour stay as they are. The AnalyticsEvent import also has to point at the analytics package instead of f7, to match where that type now lives.

For this to work, Hilt needs bindings for SetDataConsentUseCase and LogEventUseCase, probably from a module elsewhere. I still need to check that module, and check that the hosting screen now gets the view model through Hilt rather than the old hand-built path. Otherwise there will be a missing-binding error at compile time. A test should confirm that the Hilt graph can construct this view model, and that accepting all still calls SetDataConsentUseCase and logs the event.